In ResultActivity, the response callback builds its list with local variables named bottomListAdapter and saleLayout. These names come from other screens and do not describe what the objects are. Rename them to match their types and purpose so the result screen reads clearly, with no change in behaviour.

When the response comes back, the callback appends the returned results to mresultArrayList. It then creates a ResultActivityAdapter over that list and a single-column vertical GridLayoutManager, and attaches both to recyclerView. The adapter is stored in a local called bottomListAdapter, which suggests a different adapter class. The layout manager is called saleLayout, which has nothing to do with results. Both names were probably carried over from other screens. I'm renaming them to resultActivityAdapter and gridLayoutManager, following the type names. The same naming is being applied to the layout managers in other activities.

Both are locals inside one callback block, so nothing outside that block refers to them. Only their declarations and the two setter calls in that block need editing. The constructor arguments, the span count of 1, the vertical orientation and the else branch all stay exactly as they are. There is no logic to test. A build that compiles and a results list that renders as before is enough confirmation.